In the bundle half-label view holder, the loop that builds one label row per paragraph uses cryptic local names (`bl`, `mbl`). That makes the paragraph-splitting and dot logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today the bind code splits `collectionItem` on "<p>", strips "</p>" from each piece and skips pieces that are blank after trimming. For each kept piece it creates a `BundleSnapshotViewHolder` and binds it with a dot flag of `llayout.childCount != 0`, so the first label has no dot. The loop variable `bl` and the derived `mbl` carry no meaning. I'll rename them to `paragraph` and `label`. That matches the existing comments, which already talk about paragraphs and labels.

This is a pure rename. The trim check, the untrimmed value passed to `bind`, and the childCount-based dot flag all stay as they are. Related cleanups are happening in other view holders, where redundant `as CharSequence?` casts are dropped from `TextUtils.isEmpty` calls. A test should pin down that "<p>A</p><p>B</p>" yields two labels, A without a dot and B with one, and that whitespace-only paragraphs produce no row.